The phone interface repeats the design width of 720 as a bare number in many places: the camera, the resolution policy, the full-screen background, the full-width touch strips behind every menu button, and the difficulty screen's right arrow position and animation. The height already comes from one shared value, but the width does not. If the design width ever changes, these spots can silently drift apart, leaving touch areas, backgrounds or arrows misaligned with the camera. Every width-dependent layout value should come from the same single width the camera uses.

Right now the engine setup computes the aspect ratio as viewHeight over viewWidth and then multiplies 720 by it to get screenHeight, which is truncated into CAMERA_HEIGHT. The Camera and the RatioResolutionPolicy are then built with a literal 720 for the width and CAMERA_HEIGHT for the height. So the height is already a shared field that loadScenes() and the menus read, while the width is typed out again and again. Beyond the setup code, the background Rectangle in loadScenes(), every full-row touch Rectangle (resumeTouch, newgameTouch, settingsTouch, onlineTouch, onlineTouch1 to onlineTouch3, startGameTouch, adsTouch, puzzlePurchaseTouch1 to puzzlePurchaseTouch5) and the right arrow on the difficulty screen all hard-code 720.

Nothing is visibly broken today because every copy agrees, but the width is really one fact stated a couple of dozen times. Anyone adjusting the design width would have to find all of them, and missing one would give a touch strip that stops short of the screen edge or a right arrow parked at the wrong spot. The class uses a CAMERA_WIDTH name for the width, and since it compiles into the same expressions I expect it already holds 720; I still want to confirm its declared value before relying on it, because if it differs the whole layout shifts.

I prefer to route everything through that one width rather than, say, reading the camera's width back at each call site with mCamera.getWidth(). The camera is built from this value anyway, the height is handled the same way through CAMERA_HEIGHT, and using a plain field keeps the touch-strip constructors readable and usable even in code that runs before or apart from the camera. Deriving the width from the device would be a different feature entirely; the width stays the fixed design width and only the height adapts.

The arithmetic around the right arrow deserves care. Its resting X is the width minus the arrow's own width minus the 94-pixel margin that mirrors the left arrow, and the reset puts it at the width plus 100, just off screen. Both become expressions in the shared width. The MoveModifier calls in the show and hide animations slide the arrow between 820 and its resting X; the resting side moves to the shared width, while 820 stays a literal for now. Today 820 equals 720 plus 100, so it still matches the reset position, but I should look at whether it ought to follow the width as well. The left arrow's -100 and 94 margins are independent of the width and stay as they are.

Several comments still describe the layout as 720 wide, including the explanation of the ratio and the note on the startGameTouch hit area. They remain correct as long as the width is 720, so I can leave them, though they will read as stale if the value ever changes. The 88-pixel touch-strip height and the button Y positions derived from CAMERA_HEIGHT are untouched.

For checking, the behaviour should be identical at the current width: the camera and resolution policy get the same dimensions, the background fills the camera exactly, each touch strip spans from x 0 to the full camera width at its button's Y, and the right arrow rests at the width minus its width minus 94 and resets to the width plus 100. A useful test sets the layout up and asserts that the strips, background and camera all share one width, so a future change to that value moves them together.